When an app posts a notification whose title is a styled CharSequence rather than a plain String, the notification listener forwards the title as the literal text "null". The plain text of the title should be forwarded instead, so that forwarded notifications show their real titles.

Right now the listener reads the title from the notification extras with getString on Notification.EXTRA_TITLE. Apps often post the title as a Spanned or other styled CharSequence, and getString returns null for a value that is not a String. The null is then concatenated into the log line and, probably, into whatever is sent onward, so the title arrives as "null". The text just below is already read with getCharSequence, and that is the pattern to follow.

I'll read the title with getCharSequence and call toString on it, which turns a styled value into its plain characters. I keep a real null when the extra is missing, rather than turning it into an empty string, so downstream code sees the same absence it saw before. That null handling still needs checking further down. A test should cover a Spanned title coming out as its plain text, a plain String title staying unchanged, and a missing title staying null.